The keyboard listener in CreateTemplateActivity switches on the raw numbers -2 and -3, and comments are the only thing saying what they mean. This is fragile and hard to read. It should match on the keyboard layout's named states, with behaviour left exactly as it is.

In onStateChanged, the listener switches on the integer state it receives. On -2, labelled as keyboard hidden, it clears isKeyboardOpen, tells the adapter via setKeyboardOpen(false), and calls notifyDataSetChanged only when closeExpandEditText returns true. On -3, labelled as keyboard shown, it sets the flag and the adapter to open. Any other state is ignored. The trouble is that the meaning depends on the magic numbers matching whatever KeyboardLayout reports. If those values ever shift, this switch silently stops reacting.

I'll switch on KeyboardLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW instead. I'm not defining local constants, because that would only copy the coupling. I still need to confirm the two constants equal -2 and -3, and that they are compile-time constants so they can be used as case labels. The comment saying other states are left alone should drop the literal numbers. Nothing else in the handler changes. A test should check that the hide state closes the expanded edit text and clears the flag, the show state sets it, and any other state leaves it untouched.